Logging call sites reach the logger in two different ways. Some go through the component instance; others, such as ErrorReporter, ask for the logger directly. FeedEntryPurger and the other call sites should all use the same logger accessor, so the logging API reads consistently and can change in one place.

FeedEntryPurger's loop walks `this.urls`. For each URL it logs "FeedEntryPurger purging entry" at info level, then deletes the `feedEntityDao` link rows whose `entity_id` matches. After that it deletes the entity by `url` and adds that count to `i`. The only thing I want to change here is where the info call goes. It should use `LoggerComponent.getLogger()`, which `ErrorReporter` already uses, instead of `LoggerComponent.getInstance()`. The message text, the order of deletes and the counting stay as they are. I am doing this swap across every call site, not keeping both accessors, because leaving two routes would defeat the point.

The edge case I need to check is whether `getLogger()` can return null. ErrorReporter's comments say `report` does not assume a logger is present, while `logError` does. Purging may run early or off the main thread, so if the logger can be absent, this line could throw where the old route might not have. A test should purge a few URLs and check two things: the link rows and entity rows are gone, and the returned count still matches the entity deletes.